DownBalance and its sibling symbol boxes wrap every size and offset computed from the handle's scale in an (int) cast. The scale is already an integer, so the casts do nothing and hide the integer arithmetic. The goal is cleaner code with identical sizes and line positions.

In DownBalance the constructor computes width as scale times 7 and height as scale times (8 + FIX_HEIGHT/scale), each wrapped in (int). paint does the same for downInt, which is 1 times the scale. Because handle.getScale() gives an int, every operand is already an int and the casts convert nothing. They make the reader think the arithmetic is floating point. It is not: FIX_HEIGHT/scale truncates, which is why the comment can promise 2*(8+3)=22 at scale 2. I drop the casts but keep the expressions exactly as they are, so the truncating division stays where it is.

DownArrow and DownBalanceHaru repeat the same pattern for width, height, len and downInt, so I change them together. Other SymbolBox subclasses probably need the same check. If any caller still expects a fractional scale, it would stop compiling, which is a useful signal. A test should pin width 14 and height 22 at scale 2. It should also check the scale-1 size and the y-offsets of the drawn lines, to confirm nothing moves.